There is no test showing what happens when an audio download is interrupted halfway because its downloader service is destroyed. If the downloader goes away mid-transfer, we need to be sure the item ends up marked cancelled, no partial audio file is left in the cache, and the foreground notification is cleared. A half-written file that looks cached would break playback, and a notification that stays up would confuse users. Please add coverage that holds a download open partway through, destroys the downloader, and checks that it cleans up properly.

The tests for AudioCacheService run a local HttpServer whose handler writes the whole body in one out.write call, so every download finishes at once. That means no test can place a moment between "some bytes written" and "transfer done," and the cancel-on-destroy path of FileDownloader goes untested. I need a way to stall the server after part of the body, and a test that drives the downloader itself rather than relying on the Robolectric service lifecycle.

For the server, I'll treat any path that contains "slow" as special. It writes half the body, flushes, and then waits on a CountDownLatch field called release, with a 5-second cap, before writing the rest. This opt-in by name keeps every other test's behaviour the same. The await throws InterruptedException, which the handler now has to catch, and the catch restores the interrupt flag. The timeout means a broken test can't hang the server thread forever. Half is computed as body.length / 2 only for slow paths and is 0 otherwise, so the final write of the remainder covers both cases.

In the test, I start a download for slow.mp3 and take the started intent. I build a FileDownloader with Robolectric.buildIntentService and call onHandleIntent on a separate worker thread, since it blocks on the network. I poll until the cache file has a non-zero length, up to 500 tries at 10 ms each, so I know the transfer really is midway. Then I call onDestroy, release the latch, join the worker, and idle. The assertions fix the outcome: the item's state is CANCELLED, the file is gone, and no foreground notification remains. I release the latch only after onDestroy so the destroy truly lands mid-download. Whether FileDownloader already passes this still needs a look.